When an order detail screen (goods info details or goods score info details) is opened with an order id the server does not know, there is no check that the screen stops waiting and shows a failure message. A test should confirm that both screens end the wait with "加载失败".

The order test already checks that a known order's detail screen shows the buyer name, the goods name and the quantity. It never checks the refusal path. If the server rejects an unknown id, nothing confirms that either detail activity stops its loading state and tells the user. I am adding coverage only, in the existing test. For each of OrderGoodsInfoDetailsActivity and OrderGoodScoreInfoDetailsActivity, I build the activity through Robolectric with an Intent whose "id" extra is "0", then assert with the existing failed helper that "加载失败" appears.

A loop over Arrays.asList of both classes keeps this compact. I probably need the Robolectric and Arrays imports. Activity and Intent are likely already imported, but that still needs a look. The id "0" is assumed to be absent on the test server. If the screens do not yet surface the failure, the production code will need a follow-up.